Every HTTP request the app makes to the web service hard-codes its own connect and read timeouts as the literal 30000. This includes the task progress save and the two evidence uploads on the task registration screen, plus searches, prescriptions and incident reports elsewhere. Changing how long the app waits for the server means hunting down and editing each call. We want one shared place that sets both timeouts for all these requests, so they stay consistent and can be tuned together.

In this fragment, three requests build a HttpRequest with connectTimeout(30000) and readTimeout(30000). The first is the POST to guardar-avance-tarea.action. The other two are the multipart POSTs to subir-evidencia-temp.action, one streaming a compressed image from a ByteArrayInputStream and one streaming a picked document through the ContentResolver. The same pair of literals appears throughout the other screens and dialogs: the search dialogs, the pending task list, the prescription save and PDF download, and the incident report calls. The project already keeps URL_BASE_WS in Constantes, so the timeouts belong there too, as CONNECT_TIMEOUT and READ_TIMEOUT. Keeping them separate lets a slow upload get a longer read window later without touching the connect timeout.

I am not adding a shared request builder that also sets the tokenId header. The calls differ in method, in form versus part encoding, and in receive(file) usage. Moving them onto a builder would be a larger refactor than the problem needs. Replacing only the literals keeps each call's structure as it is.

To keep behaviour unchanged, both constants should start at 30000 ms. One comment in BuscadorGeneralDialog says the timeouts are 30000 ms each, so it has to stay true, or be reworded to point at the constants. I also need to grep the whole project for any remaining connectTimeout or readTimeout literal I haven't touched. A simple check is that the constants equal 30000 and that no call site still passes a number.